Right-clicking a table header goes wrong in two ways when columns have their own popup menus. If the click lands in the header but outside any column, for example in the empty area to the right of the last column, the menu code fails instead of doing nothing. Also, after a column menu has been shown once, its items vanish from the column's own menu and from the header's general menu. Clicking outside a column should just skip the column menu, and menus should stay intact however often they are shown.

Both showPopupMenu and getComponentPopupMenu take the result of columnAtPoint on the basic table header and use it straight away. In getComponentPopupMenu that index goes into getColumnModel().getColumn(column) to find the model index. columnAtPoint returns -1 when the point is over no column, so a click past the last column probably throws there. My fix is to add a columnAtPoint(...) != -1 check to the existing condition in both methods. A -1 then simply skips the column-menu branch. I am not clamping or guessing a nearest column, because there is no column menu to show. In getComponentPopupMenu the else path probably falls back to the plain header menu, which still needs a look.

The second problem is in how the combined menu is built. Each Component from the column's JPopupMenu, and from the super menu, is added to a new superPopupMenu. Swing allows a component only one parent, so the add moves it out of the source menu and empties that menu for later use. I will build from copies instead, using ToolBarMoreButton.cloneMenu(...).getPopupMenu() on both the column menu and the component menu. I should check that cloneMenu copies separators and nested menus, and that it keeps the listeners. Tests should cover a right-click past the last column, which must not throw, and two right-clicks on the same column, which must show the same items both times. A moved column should still get its own menu.